When expanding a playlist is cancelled, the playlist manager reports the error but then keeps going as if it had succeeded, sending further broadcasts. On a successful expand, the audio service is handed the unexpanded playlist, so playback never sees the expanded tracks. Both need fixing.

In the expand handler, the cancelled branch sets the status to CANCELLED_EXPANDING, calls broadcastError with currentPlaylist.id and clears expandedPlaylist. Nothing stops the method there, so it probably falls into the later code that sets EXPANDED, notifies AudioService and broadcasts again. The fix is to return right after the error broadcast. That keeps the cancelled status and sends exactly one broadcast. I prefer this to restructuring the branches because the rest of the flow already assumes success. Separately, AudioService.onPlaylistExpanded is passed currentPlaylist when the expanded result is the one it needs, so I pass expandedPlaylist instead.

The sibling PlaylistManager class has the same two faults and needs the same edits. Tests should check two things. After a normal load and expand, AudioService.playlist should be the same object as the manager's current playlist, which is probably what the expanded result becomes once it is saved. When an expand is cancelled, the status should end as CANCELLED_EXPANDING and exactly one broadcast should be added.